In the EPG row, two glitches show up when moving through programmes. When focus moves to a programme that is off-screen, the previously selected item is still redrawn as selected. A hide animation still running when the description is shown can undo the expanded height. Both leave the row looking wrong, so the selection highlight and description state should match what the user is actually on.

When a new position is selected, the code clears the old lastSelected and then asks programsRecycler for the view holder at that position. If the holder is null because the item is off-screen, lastSelected keeps the old view, and redrawLastItemSelected then paints that stale view as selected again. The existing comment even describes this as the behaviour. I'll set lastSelected to null in that case, so nothing is redrawn as selected. I also need to update the comment. redrawLastItemSelected probably already tolerates a null lastSelected, since lastSelected is null-checked before it is deselected, but I still need to confirm that.

Separately, showing the description sets the new height while valueAnimatorHide may still be animating. Its updates can then shrink the row back down. Cancelling valueAnimatorHide before setHewDescHeight fixes this. I should check whether the hide animator's cancel or end listeners change state such as isShowingDescription. A test should select an off-screen position and check that no earlier view remains selected. It should also show the description in the middle of a hide animation and check that the full height stays.